In the live viewer, tapping the bottom product area (the banner, the "more" link, or a URL) only records the current product sub-tab inside the live product view model. Nothing asks the modal pager to open on its product tab, so the full-type view cannot react and show the product list. The coupon view models already publish a requested modal pager tab, but only as LiveData. We want every view model that can request a modal pager tab to expose it the same way, as a one-shot event the full-type view can collect. That way tapping bottom-product entries reliably opens the pager on the product tab.

Right now the bottom product controller's onBannerClick, onMoreClick and onUrlClick all call liveProductViewModel.setCurrentTab with ShoppingLiveViewerModalProductTab.LIVE_PRODUCT. That only assigns the private currentTab field. It selects a sub-tab inside the product pager and nothing observes it. The live product view model has no way to tell a collector "open the modal pager on PRODUCT". The coupon view models do have modalPagerTab, but as LiveData, and they set it by value assignment.

I'll give the live product view model a MutableSharedFlow of ShoppingLiveViewerModalPagerTab with extraBufferCapacity = 1, exposed read-only as modalPagerTab. A public selectTab emits into it with tryEmit. The buffer of one matters because tryEmit on a zero-buffer shared flow returns false, and the value is dropped, whenever the flow has any subscriber. A SharedFlow fits better than a StateFlow or LiveData because a tab request is an event: repeating the same tab must fire again, and a rotated or late collector should not replay an old request. I'll also add showMoreProducts(url), which logs the url and selects PRODUCT, so the "more" path has a named entry point. Banner and URL clicks call selectTab directly.

For consistency, the live and replay coupon view models switch modalPagerTab to the same SharedFlow shape and use tryEmit, dropping the LiveData imports. The replay and short-clip product view models get matching modalPagerTab flows and a setCurrentTab overload that takes ShoppingLiveViewerModalPagerTab. Whatever collects these in the full-type view probably needs to move from observe to collecting a flow; that still needs a look. Tests should check that each click emits PRODUCT, that two identical requests both arrive, and that a collector starting after an emission does not receive it.